The recommended-products adapter does not build against the current image-loading and star-rating view APIs. Its product image call and its rating and review-count updates need to match those APIs, so the recommendations list compiles and shows images and ratings as it does now.

The adapter's bind code loads the product image through the image loader. It passes the placeholder and two trailing booleans as the named arguments isCallToOrder and isNoPrice. Those names describe price states, not image options, and the loader probably takes fit and centerCrop at those positions. Named arguments that don't exist on the callee fail to compile, so I'll name them fit and centerCrop. Both stay false, which keeps the values exactly as before. The home carousel adapter passes true, false positionally to the same loader, so I'm deliberately not copying its fit behaviour here.

The star rating widget is written with Kotlin property syntax (rating =, count =). That probably fails because the view exposes setters without matching getters. I'll call setRating and setCount directly, as the carousel adapter does. The existing 0.000000001 threshold on reviewCountRating stays, along with INVISIBLE for no reviews so rows keep their height. It is worth checking that reviewCountRating and reviewCount still exist on GridProduct under those names. A test should pin that a positive rating shows the stars with the count, a zero rating hides them, and the image loads with the placeholder.